In the recent payments list, a row with an empty or unparseable transaction date can show a date that belongs to a different payment. This happens when the row reuses a view left over from a previous item. Such rows should show no date instead. Then users don't see a wrong date next to a payment.

In onBindViewHolder, the adapter only writes to viewHolder.TransactionDate when getTransactionDate() is non-empty and parses as yyyy-MM-dd. When it does, the date is reformatted as dd-MM-yyyy. If the string is empty, or parsing fails and dateMain stays null, the TextView is never touched. Because RecyclerView recycles holders, the view keeps whatever date the last bound item put there. That stale value is the bug.

The fix is to clear the text to an empty string in each bind, just before the conditional. I prefer that to adding else branches for both the empty case and the null case, because one reset covers every path that skips setText. The existing comment should then say the text stays empty. A test should bind a holder with a valid date, then rebind it with an empty date and with a malformed one, and check that the text is empty each time.